CacheStateRunnable decides what status to show for an episode and then refreshes the menu. It still reports that status through the old status-update method on the episode. It should use the episode's current status setter, so the shown status matches what the player or cache reports.

Today CacheStateRunnable picks a status for the episode. It shows PLAYING or PAUSED when the audio service is playing or paused. When the player is in neither state, or there is no audio service, it falls back to audioCacheService.getStatus for the current URI. Each branch hands that status to episode.updatePlaybackStatus, and the runnable then always calls updateMenuItems. The episode's status update is now done through setStatus. I am moving all four call sites to setStatus and leaving the branch logic alone. The same selection rules still apply, the null checks on audioCacheService stay, and the menu refresh still runs on every pass, even when no branch matches.

The other runnables in the project call showStatus, not setStatus. I need to confirm that setStatus really exists on this episode class before I rely on it, and I should probably check for any other callers of updatePlaybackStatus. A test should check each branch: playing, paused, idle with a cache, and no audio service with a cache. It should also confirm that the menu refresh happens even when neither service is present.